PatternNumberFormat cannot serve as an item label formatter for charts. It is typed against the old Dataset type and presents itself as a Renderable. It should plug in wherever row, item and column labels are built from ChartData, so pattern-based number labels work again.

Today PatternNumberFormat extends AbstractLabelFormat but declares Renderable and Copyable. Its only entry point is format(Dataset, int, int), which hands off to buildLabel. The base class now builds labels from a ChartData with a row and a column index, and Formatter has been redefined around three calls: formatLabel, formatValue and formatAxis, each over ChartData. The old Dataset signature no longer matches buildLabel, and the class is not a Formatter, so chart code cannot use it.

I will make the class implement Formatter and CopyableObject. I will rename the method to formatValue taking ChartData, and keep delegating to buildLabel. formatLabel and formatAxis come from AbstractLabelFormat, which returns the row and column keys, so no extra code is needed here. The parameter names value, ctx and precision are unclear; they really are dataset, row and column. I still need to check that CopyableObject is the right replacement for Copyable and that callers of the old format move over. A test should show that formatValue fills the default "{2}" pattern with the formatted number, gives "-" for a null value, and rejects a null dataset.